Task classes queued on TaskQueue subclass a base class named only `b` and override methods `d()` and `e()`. From those names nobody can tell which method does the work and which runs on completion. Every task should use descriptive base-class and method names instead.

Right now SedentaryEndTimeTask extends `com.lzx.optimustask.b`. It does its work in `d()`, which formats the picked date as hour:minute and replaces the end time of the stored long-sit reminder. `e()` calls `activity.stopLoading()`. The same pattern repeats in DialSelectTask, StepTargetTask, HeartRateSettingsTask and the anonymous tasks in NotificationHelper, MainActivity and several activities. Even the Javadoc comments have to say "e() then clears loading" to explain the flow.

I'm renaming the base type to `BaseTask` and its two hooks to `doTask()` and `onTaskFinished()`. A local wrapper per package would also work, but it would leave two names for one concept. Renaming at the source and updating every subclass together is cleaner. Every override must move at the same time, or it stops overriding and its @Override annotation fails to compile. Comments that mention `e()` need updating too. The behaviour of each body stays the same. A compile plus one queued task checking that `onTaskFinished` runs after `doTask` is enough to confirm it.